GraphQLNode and several sibling model classes still sit on the older tree-model base and hand back weakly typed results. Several nested fields come back as the shape GQLTypeModelWTreeShape2S0100000 instead of the graph-service shape the rest of the model layer is moving to. Some fields, such as group suggestions and people-you-may-know items, come back as a raw Object, so callers have to cast or guess. The AKQ list accessor also reads its data in a different way from the rest. I want these models on the current base class and returning properly typed values, so that callers get consistent types across the model layer.

GraphQLNode currently extends BaseModelWithTree. Its nested-object accessors APN, APW, APZ, APn, AQ1, AQm and getOptionsContainer call TreeJNI.tree with GQLTypeModelWTreeShape2S0100000 as the target class. Other accessors in the same class, such as entry_point_data and getProductItem, already use GSTModelShape1S0000000, so one class mixes two shape types for similar nested objects. getGroupSuggestions and getPeopleYouMayKnowItems go through TreeJNI.raw and return Object, which tells callers nothing about what they receive. AKQ calls TreeJNI.list(this, a0, Object.class, a1) and passes both ints straight into that call.

The problem is that the model layer is moving to the GQLTreeModel base and to GSTModelShape1S0000000 for generic nested trees. I can see GraphQLComment, GraphQLStoryAttachmentStyleInfo and GraphQLStoryActionLink making the same move together. If GraphQLNode stays on the old base and the old shape, code that handles nodes alongside comments or action links sees mismatched types. So the fix is to switch the superclass to GQLTreeModel and point every GQLTypeModelWTreeShape2S0100000 accessor at GSTModelShape1S0000000. Once nothing in the file references the old shape, its import goes away.

For the two raw accessors, I return GSTModelShape1S0000000 through TreeJNI.tree with flag 0, matching the other nested fields. Another option the code suggests is to mint dedicated model classes for group suggestions and PYMK items. That adds surface for little gain, since the sibling files use the generic shape for comparable fields. In the sibling classes, enum-like fields move to TreeJNI.enumOf. These two fields in GraphQLNode are connection-like objects, not enums, so tree is the right call. A few accessors stay raw, such as AOu, and I leave them as they are instead of guessing their types.

For AKQ, I rewrite it as TreeJNI.listOf(TreeJNI.path(this, a0, a1), Object.class, 0). It first resolves a path from the two ints and then reads a list at that path with flag 0. This assumes the old list call treated a1 as a second path step, not as a flags value. That assumption needs checking against TreeJNI before I rely on it. If a1 really was a flags argument, this rewrite changes behaviour for every caller. The generic <T> ImmutableList<T> signature stays the same, so the change is invisible at compile time either way.

Beyond this file, every caller that stored results of APN, getOptionsContainer and the others as GQLTypeModelWTreeShape2S0100000 has to be updated, along with any casts on the former Object returns. Code that relied on BaseModelWithTree-specific methods through GraphQLNode also needs a look, to confirm that GQLTreeModel offers the same ones. The sibling model files change in step. Other users of GQLTypeModelWTreeShape2S0100000 probably follow as well, and that is worth a search.

A test should check that each converted accessor returns a GSTModelShape1S0000000 for a node whose tree has the field, and null when the field is absent. It should also check that getGroupSuggestions and getPeopleYouMayKnowItems come back as typed trees, not raw values. For AKQ, a fixture with a nested list should show that the path-based lookup returns the same elements, in the same order, as before.